When NetScreen logs are unified, the destination zone lands in the source-interface column. Both "src zone" and "dst zone" map to SRC_INTERFACE, so the destination zone is lost or overwrites the source zone. The destination zone should go to its own destination-interface column.

The netscreenValues array lines up by index with netscreenkeys. Entry i is the unified column for key i. The keys end with "src zone", "dst zone", "msg", "start_time", "reason". Right now the two zone keys both give SRC_INTERFACE. That looks deliberate, and the Javadoc says so. But when the static block builds the key-to-column mapping, both raw fields feed the same column. The destination zone then overwrites the source zone or gets dropped, depending on how the record is filled. The fix is to point "dst zone" at DST_INTERFACE and remove the sentence in the comment that describes the old pairing. The array stays the same length, so the indexes still line up.

The same array exists in other copies of FwaunifierDBwrapper, and those need the same edit so they agree. I still need to confirm that a DST_INTERFACE column exists in the unified schema and in any table definitions. A test should parse a NetScreen line that has different src and dst zones and check that each value lands in its own column.